The video and audio call buttons on a user's profile screen open the call screen without first asking the backend for a call session, so the person shown is never actually called or rung. Calling from a profile should work the same way as calling from the contacts list.

Today UserProfileScreen's onClick starts VideoCallScreen or AudioCallScreen directly with only "key"="call". The call screen gets everything else from stored session values, and only ContactsAdapter's createSession fills those. On a fresh install nothing is stored, so the call goes nowhere. I could copy the session request into the profile screen. I would rather reuse the adapter's path. I make createSession public and make v_key public. The profile screen then builds an adapter with a null list, sets v_key from the tapped button's id, and calls createSession with the logged-in user's id, the profile's mobile number and "indvidual". The comment on v_key needs updating, since it now has two callers. A null list should be fine if createSession never touches it, but I need to confirm that.

The profile screen has to read the mobile number from ProfileModel. If a button is tapped before the profile has loaded, user_mobile is still null, and that edge case needs a look. The call screen now opens only after the reply arrives, so the existing profile test should wait for the started activity. A new test should click video on a fresh install. It should check that the call screen shows the right name, that the callee gets a ring push carrying the stored session_id, and that the call connects.